Tests that need a JPEG with particular pixels (a bright half, a solid colour, a set size) each write their own file on device storage. The camera photo in NewerScreensTest is written once and then overwritten to clear its EXIF date. Wanted: one shared helper that produces any such picture directly, so the fixtures stay short and consistent.

Today NewerScreensTest calls DeviceMedia.jpeg for DCIM/Camera/c1.jpg with an EXIF date of 2021:06:01. It then draws a BufferedImage whose left half is filled and writes it over the same file with ImageIO, which also drops the date so the photo counts as today's. That write-then-overwrite is awkward. It exists only because the helper builds its own blank 32×24 image. Other tests do the same by hand: PuzzleTestPhotos and PhotoCropActivityTest compress Bitmaps into FileOutputStreams, and StartApp writes with ImageIO and sets EXIF itself.

I'm adding a DeviceMedia.jpeg overload that takes a BufferedImage, and the old four-argument form delegates to it with the blank image. Here I pass the drawn image with a null date, so EXIF is never written and the camera photo still has no date. The ImageIO import in this test goes away. The setup should still expect scan(3), and the camera photo should still differ from the two trip photos.